The comment list can crash or misbehave while a page of comments is loading. The background load appends new rows straight into the lists the on-screen adapter is reading, so the list view may see its data change without being told. Comments should load page by page as before, but the visible data should only change on the UI thread.

Today getListForSimpleAdapter calls ArticleBiz.getComments for page `page`, ten per page, and adds each name/comment map to list and each JSONObject to ls as it parses them. It returns the whole accumulated list, or null when state is not "0". This probably runs on a worker thread, while the adapter reads list on the UI thread, so the ListView can catch a changed count before notifyDataSetChanged. I will parse into local rows and items and then post one Runnable through handler that does list.addAll and ls.addAll. The handler's own message is sent after this method returns, so on the same looper the append runs first and the adapter is notified after the data is in place. I am not adding locking, because the adapter reads on the UI thread without holding any lock.

The return value becomes this page's rows instead of the full list. I still need to check each caller, for example any end-of-list size check. A null response now returns an empty list instead of the old list. State not "0" still returns null without posting anything. A JSONException partway through posts the rows parsed so far. A test should load two pages and check that the count grows by each page exactly once, and that nothing throws while the adapter is attached.